Two things go wrong when the flight screen closes. If voice control was on, the speech recogniser keeps listening after the screen is gone. It holds the microphone, and it can still act on words for a screen that no longer exists. Also, if a hand gesture has started the photo countdown and the user leaves before it finishes, the countdown thread can crash the app. Closing the screen should stop voice recognition. A countdown that is still running when the screen closes should end quietly, with no uncaught exception.

Today the voice test turns on voice_switch and shows that FORWARD, LAND and the other spoken words move the sticks and select the buttons. It then closes the rig and checks nothing more, so a recogniser left listening would pass. The recogniser object sits in recognizerUtil under controlUIManager. While a search is active it keeps that search in its "search" field. I plan to keep a reference to the recogniser outside the try-with-resources block. After the rig closes I assert that "search" is null. That proves that closing the screen stopped or cancelled recognition. I rename the test to say it works until the screen closes.

The countdown case is harder. The crash happens on a background thread, not the test thread. A plain test would pass even though the app would die on a device. So I install a default uncaught exception handler that collects any Throwable. I restore the previous handler in a finally block so other tests are not affected. The test starts hand recognition with hand_recognize and feeds the gesture JPEGs until the photo_countdown view has drawn at least one arc. Then it closes the rig mid-countdown.

The test does not just check at the moment of closing. It waits until the countdown has drawn more than 40 arcs and no live thread has a stack frame whose class name ends in CountdownTask. Only then does it assert that the crash list is empty. So the countdown is allowed to run out, and the test pins down that its end is harmless after the screen is gone. The fault is probably that the end of the countdown, where the photo is taken, uses state that teardown has already released. Guarding that end seems better than only cancelling the task on close. Cancelling would race with a task that is already taking the picture, while a guard covers both timings. The production teardown still needs a look for exactly where these two fixes go.

Related races get tests in other files: control frames resuming when the panel is toggled back on quickly, a command committed just as ReliableCommandSender waits, and frame buffers returned when video is paused or a photo name is taken. This file only needs the assertNull import for the voice test and the Arrays, list and collection imports for the new test.